The operator list request is hard to read and maintain. It talks to the HTTP layer through single-letter types and methods whose meaning is unclear: listeners with methods named `a`, overrides named `b()` and `c()`, and a retry setter called `a`. It also reports results through an operator-specific callback, while the app is standardising on shared callback interfaces across its request classes. The request should use the HTTP library's readable, named API and deliver its operator list through the shared service-list callback. Its behaviour must stay the same: same endpoint, SOAP body and content type, retry settings, queue tag and progress handling.

Today `OperatorListRequest` builds a POST through `com.a.a.a.i`. It passes an anonymous `com.a.a.m.b_2<String>` with a method `a(String)` for success and a `com.a.a.m.a_2` with `a(com.a.a.r)` for errors. It overrides `b()` to return the SOAP bytes and `c()` to return "application/soap+xml". It sets a retry policy via `a(new com.a.a.d(REQUEST_TIMEOUT, 1, 1.0F))`, and on response it calls `getRequestQueue().a("OperatorList_Req")`. Those names carry no meaning, so nobody can tell at a glance which method is the body, which is the content type, or that the queue call cancels by tag. On success it hands the parsed `ArrayList<BankDetails>` to `OperatorListCallback.onOperatorList`.

I want this to read like ordinary Volley code, and the sibling request classes are getting the same treatment. So the success listener becomes `Response.Listener<String>` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The overrides become `getBody()` (declaring `AuthFailureError`) and `getBodyContentType()`. Retry goes through `setRetryPolicy(new DefaultRetryPolicy(...))` with the same timeout, retry count and multiplier. The queue call becomes `cancelAll("OperatorList_Req")`, and error logging uses `VolleyLog.d`. I'm keeping `com.a.a.a.i` as the request class and `com.b.a.a_2.a(error)` in the error path for now. Their exact role is unclear, and renaming them is a separate step that needs a look elsewhere first.

For the callback, I could keep a one-off interface per request, but the transaction request is moving to a shared callback type. So this class takes `ServiceListCallback` from the `callbacks` package and reports through `onSuccess(operatorList)`. The constructor's other parameters, including `showProgress`, stay as they are.

The risky part is semantic drift. The anonymous overrides have to bind to the real library methods. If a renamed method doesn't actually override anything, the body or content type silently falls back to defaults and the server gets an empty or wrongly typed request. The `@Override` annotations help catch that at compile time. The queue tag string must match the one passed to `addToRequestQueue`, or the cancel becomes a no-op. Every caller that constructs `OperatorListRequest` with an implementation of the old callback must be switched to the new interface and its `onSuccess` method. I still need to look for those callers across the project.

A test should pin down the following:
- The request is a POST to the mobile service URL, with content type "application/soap+xml" and the request body bytes.
- The retry policy keeps `REQUEST_TIMEOUT`, one retry and a 1.0 backoff multiplier.
- A valid response reaches the listener's `onSuccess` with the parsed operators after the progress dialog is dismissed.
- An error response dismisses the progress dialog without invoking the success path.